The suspend-state class and its neighbours in app.core take a homegrown SuspendContinuation type. So they can't directly accept or pass Kotlin's standard kotlin.coroutines.Continuation. These classes should accept and pass the standard continuation type, so they work with the Kotlin coroutine machinery without adapters or mismatched casts.

SuspendState extends ContinuationWithContext and has two constructors. One takes an owner object, a SuspendContinuation and a type int. The other takes a SuspendContinuation<? super SuspendState>, casts it to the raw type for super, and sets type to 0 with a null owner. The rest of the code base is moving to kotlin.coroutines.Continuation: NestedFlingHandler.onFling, BringIntoViewHandlerNode.bringIntoView, StateContinuation and the livestreaming, casting and capture coroutines all switch over. Leaving SuspendState on the old type would make callers that now hold a Continuation fail to compile.

I keep the constructor shapes and the field assignments the same, and only swap the parameter type and the raw cast's type and add the import. ContinuationWithContext's constructor probably also needs to accept Continuation. That still needs a look, along with any other remaining users of SuspendContinuation. A compile of the module is the main check. A small test could also confirm that the single-argument constructor leaves type at 0 and owner null, and that the three-argument one keeps the given owner and type.